The next button's click handler in the new Wi-Fi configuration activity is named WifiConfigClickListener3. That name says nothing about what it does and is easy to confuse with WifiConfigClickListener. It should get a name that says it sends the Wi-Fi settings, so the wiring is readable and easier to maintain.

Right now NewWifiConfigActivity_ attaches a WifiConfigClickListener3 to nextButton. It sits beside WifiConfigClickListener, QrScanClickListener, FourthButtonClickListener and FifthButtonClickListener. The numbered suffix hides the role of the handler behind the next button. I'm renaming the class to SendWifiClickListener because it probably drives sending the entered Wi-Fi settings onward. I'm keeping its constructor signature, which takes the activity, and its activity_ field as they are. This is a pure rename: the class body stays the same, so behaviour shouldn't change.

The activity needs its import and the setOnClickListener call on nextButton updated, still under the null check. I still need to look for other references to the old name across the project, since any left behind would fail to compile. FourthButtonClickListener and FifthButtonClickListener have similar names, but I'm leaving them for another time. A test should confirm that tapping nextButton still runs the same handler logic as before.